The request structs, GetGiftPanelReq among them, serialize through stream classes named c_2 and d_2. They use single-letter methods such as e, f, y, i, j and m, so nobody can tell which tagged field reads or writes which type without looking inside the codec. These structs should use readable stream and method names so the read and write code can be checked and kept up easily. What goes on the wire must not change.

Right now GetGiftPanelReq.readFrom takes a c_2 and pulls emPlatformId with e, strShowId and strQua with y, and lUpdateTs with f. writeTo takes a d_2 and calls i for the int, j for the long and m for the strings. The cryptic names are the whole problem. The logic is sound: tags 0 to 3 match between read and write, the primitives are always written, and null strings are skipped. I want the codec to expose JceInputStream and JceOutputStream with overloaded read/write methods plus readString, which is how the Jce streams are usually written. Then each call site says what it does, and the type of the field picks the overload.

I'll keep this purely a rename. Every tag, every null check and the always-write rule for emPlatformId and lUpdateTs stay exactly as they are, so the bytes come out identical. Since overloads pick by static type, I need to confirm the int field goes to the int write and the long to the long write, and the same for read. The same swap has to happen in every struct that imports c_2/d_2, including GiftFinishComboReq, the position requests and ToastAdvertReq. A round-trip test should check that each tag decodes to the same value, that null strings come back absent, and that zero primitives are still emitted.